The generated data-model classes (Account and its nested groups, along with several similar classes) cast each child to ComplexDataObject before calling setParent, even though the child's declared type already offers that method. The casts make the setters noisy, trip redundant-cast warnings, and hide what the code does, which is simply parenting a child under an element name. The setters should read plainly. Parenting behaviour must stay exactly as it is: same parent, same element names, same null checks and the same index handling in the array setters.

In Account, every setter that stores a child object follows the same pattern. It assigns the field and, if the value is non-null, casts it to ComplexDataObject and calls setParent(this, name). This covers setAccountName, setAccountSG1, setAccountType, the setServicingParty and setAccountBeneficiary setters in the nested groups, and setAccountSG2. The array setters for accountId work the same way. setAccountId clears nulls through Utils.clearNulls and then parents each element in a loop. The add-style method copies the array, stores the value in the last slot and parents it. The indexed setElement branch does a plain assignment to accountId[index] and parents that slot.

The casts are redundant only if each child type is itself a ComplexDataObject subtype and so inherits setParent. That is probably true, since the other classes in this set of files declare "extends ComplexDataObject", and PGPDataType already assigns new PGPDataType(this) to a ComplexDataObject variable. Before I remove a cast I still need to check that AccountId, AccountName, AccountType, PartyReference and the SG group types all extend ComplexDataObject. If any of them only implements a narrower interface, or reaches setParent through some other path, the call would stop compiling or could resolve to a different overload. That check has to happen first.

I am not reworking the setters into a shared helper, even though the repeated shape invites one. The goal is less noise, and the same mechanical cleanup is going through CoalAttributePercentage, CoalAttributeDecimal, CalculationPeriod, EquityStrike, Trigger, MutualOrOptionalEarlyTerminationmodelLocalGroup and PGPDataType, where each file keeps its own style. Everything else stays as it is: the null guards, the element-name strings such as "Account-SG1", "Account-SG2" and "accountId", and the index behaviour in setElement, where an index at or past the end throws instead of growing the array.

Since this is behaviour-neutral, the main check is that the project compiles cleanly with no new warnings or errors. A test should show that after each setter runs, the child's parent is the owning object and the element name is unchanged, for both the single-valued and the array setters. It should also show that passing null leaves no parent set, and that an out-of-range index in setElement for accountId still throws.